The office-loading service for a warehouse no longer fits the reworked `wbRequest` helper, whose call shape and parameter names have changed. Its own `OfficeService` wrapper also clashes with the main `OfficeService` facade, which needs to call the loaders as plain package functions. Offices for a warehouse and task type should load and map exactly as before, with server errors still converted the same way.

Right now the loader lives inside an `object OfficeService`. It calls `NetworkApiManager.wbRequest` with two type arguments and the named arguments `api`, `request`, `urlParams`, `success` and `error`. The request helper is being reshaped into an extension called on the API object. It takes four type arguments: request body, response, model and error body. Its parameters are now `queries`, `mapper` and `errorMapper`. Meanwhile the internal `object OfficeService`, which implements `OfficeServiceContract`, imports `getOfficesByWarehouse` and its siblings from the services package under `fetch…` aliases. So the loader probably has to be a top-level function, and a second `OfficeService` declaration in the same package would collide.

I could rename the wrapper object instead, but the facade already imports package-level names, so dropping the wrapper is the direct fit. I import the extension `wbRequest` itself and call `OfficesApi.wbRequest<Unit, List<ItemSmallOfficeResponse>, List<Office.SmallOffice>, DefaultErrorResponse>`. Here `Unit` stands for "no body", and `DefaultErrorResponse` is spelled out because it probably can't be inferred from `defaultErrorResponseToModel` alone. `urlParams` becomes `queries`. The `withContext(Dispatchers.IO)` wrapper stays. The warehouses and customers services need the same migration. A test should check that the URL params reach the request as queries, that a successful body is mapped through `smallOfficeToModel`, and that an error body goes through `defaultErrorResponseToModel`.